The DI component classes are built on a custom `inject.Provider` type and unreadable Hilt marker interfaces such as `i_2`. This forces adapter code around Dagger's providers and makes it unclear which Hilt entry points each component satisfies. They should use the standard Dagger/Hilt types directly.

Right now SingletonCImpl imports `inject.Provider`. Alongside `d_2` and `GeneratedComponent`, it implements an interface called `dagger.hilt.android.internal.managers.i_2`, and it is unclear what that interface stands for. The custom Provider doesn't match what `DoubleCheck.provider` returns. That's why `Providers.scoped` has to wrap the result in a method reference, `scoped::get`. The oddly named managers interfaces also hide which builder entry point each component exposes. I'll switch the import to `javax.inject.Provider`. I'll also replace `i_2` with `ServiceComponentManager.ServiceComponentBuilderEntryPoint`, which is the service builder role the singleton component should fill. I'll leave `d_2` as it is for now.

This can't be done in one file. Every class that imports `inject.Provider` has to move over in the same step, including the `_Factory` classes and the tests, along with the interceptor's `g9.a_2` field. `ValueProvider` becomes `dagger.internal.Factory`. The sibling components get their Activity and Fragment builder entry points. Once that's done, `Providers.scoped` can return `DoubleCheck.provider` directly. A test should check that a scoped provider from the singleton component returns the same instance on repeated `get` calls, and that the component can be cast to the service builder entry point.